The edit-weight screen's state mapping no longer matches what the screen expects. The screen reads a pound value for the imperial picker, but the mapper hands over only a rounded copy of the kilogram weight, so users on LB see the wrong number. The save, measurement-system and close actions are also built as plain no-argument callbacks, while the screen now calls them with a weight and unit, or with an imperial flag. The mapped state should supply a real pound value, typed actions the screen can call, and the same close behaviour when no user is loaded.

Right now WeightStateLambda builds the Available state positionally. It passes weightUnits, the exact weight, a value from HeightConverter.round(weightValue, 0), then save, picker-opened, source, title, subtitle and close. The three actions are zu.ViewAction lambdas that call dependencies directly: onCloseClicked, saveWeight(editWeightSection, user) and onWeightPickerOpened(editWeightSection). The screen now has its own picker state. It reads viewState.weightLb for LB, reports unit changes as isImperial, and calls onBackClicked.action(). So the rounded kilogram value is wrong in the LB slot, and the parameterless actions cannot carry what the screen sends.

I'll compute the second value with HeightConverter.kilogramsToPounds(weightValue, 0) and keep the exact weight untouched, as the comment requires. The actions switch to the ActionFlow-based ViewAction with explicit function types. Close becomes suspend () -> Unit backed by DismissWeightLambda. Save becomes suspend (Float, WeightUnit) -> Unit backed by WeightUpdateLambda, which still gets the user captured at mapping time. Picker-opened becomes suspend (Boolean) -> Unit backed by WeightLoadingLambda, which dispatches MeasurementSystemChangedAction with isImperial and needSave = false for the target or starting section. I'll pass Available's arguments by name from the pound value onward. A long positional list of similar types is how a value lands in the wrong slot. The branch without a user gets the same typed dismiss action, so the screen can still close. The when over MeasurementSystem stays exhaustive.

The factory also has to construct WeightStateLambda directly with the mapper dependencies, section and source. The fragment then just renders EditWeightScreen from the view model's state flow. Tests should check four things. weightLb must equal the pound conversion while weight stays exact. Save must forward the captured user. Toggling the unit must dispatch the right section with the imperial flag. Close must dismiss in both branches.